Several activities store the result of getSupportFragmentManager() in a local called childFragmentManager. That name suggests a fragment's child manager, but these variables hold the activity's own support manager, so anyone reading the back-stack handling can misjudge which stack is being popped. The names should say what they hold, and sensor callback parameters should have meaningful names. No behaviour should change.

In RandomActivity, onPageSwipe and onReloadTerm each fetch getSupportFragmentManager() into a variable named childFragmentManager. They then either pop every back-stack entry with popBackStackImmediate or pop one entry before reloading. The code is correct, but "child" implies getChildFragmentManager() on a fragment. That matters here because the logic is all about which back stack grows or gets emptied. MultipaneActivity has the same misnomer in its back handling, loadPreviewForCurrentTerm, the preview reload path and isInDetailsPage. I'm renaming every occurrence to fragmentManager rather than, say, inlining getSupportFragmentManager() at each call site. A single local keeps the null check and the repeated getBackStackEntryCount calls readable and keeps the edit minimal. While I'm here, onAccuracyChanged's bare parameter i becomes accuracy, matching what SensorEventListener passes. The body stays empty.

This is purely a rename. The conditions stay as they are, including the > 0 and == 1 comparisons, along with the loops, the null checks and the boolean passed to loadDetailsFragment and loadPreviewDetailsFragment. I still need to check other files for the same childFragmentManager pattern around getSupportFragmentManager(). Any code that really does use a child manager has to keep its name. No new test is needed. The existing behaviour of swiping, reloading and tablet preview should pass unchanged, and a compile plus a quick check of back-stack depth after a reload confirms nothing moved.